The ViewModels call the shared launchUI and launchFlow helpers but name the error handler differently from place to place: errorCall in the NFT ViewModel, onError in the market one, onFaile in the home one, errorBlock in the withdrawal one. That makes the helpers hard to read, search and change. Anyone wiring up a request has to look up which spelling applies. I want one name, error, for the failure handler everywhere these helpers are called. The NFT ViewModel should be brought in line, and its error handling should behave exactly as it does today.

In NftViewModel every request goes through launchUI with a named errorCall lambda that takes an error code and a message. Most call sites forward that pair to callBack.fail(null, errorCode, msg): autoBatchCreateNft, domainNameMappingList, domainResolveAddress, the IPFS search, getNftTransactions, queryGetNftInfo, queryGetNftRecordV2 and saveTransferRecord. Two call sites pass empty handlers, getNftDetails and getTransactionDetail, so their LiveData simply keeps its old value on failure. The trailing lambda holds the actual work, and none of it needs touching.

The problem is consistency, not behaviour. Across the project the same failure hook is spelled errorCall, onError, onFaile or errorBlock depending on who wrote the ViewModel, and launchFlow has the same spread. I'm settling on error as the one name for the failure callback. DidViewModel already calls launchUI with error = block@{ ... }, so that spelling is the natural one to converge on. The shared helper signature probably needs checking so that its parameter really is error.

I could leave the old names working through overloads or extra default parameters. In Kotlin that goes badly. With default arguments and a trailing lambda, several near-identical launchUI overloads would make resolution fragile and keep the inconsistency alive indefinitely. Renaming the named argument at each call site is mechanical and lets the compiler find every missed spot. In this file that means replacing errorCall with error in all ten launchUI calls. The lambda parameter names errorCode and msg, and the `_, _` placeholders, can stay, because only the argument label changes.

Edge cases are mostly about not changing semantics by accident. The empty handlers in getNftDetails and getTransactionDetail should stay empty here. The comments above them describe the current swallowing and remain accurate, so this sweep is not the place to change error reporting. saveTransferRecord calls ApiManager directly inside the block, which doesn't interact with the rename. The lambda's shape has to keep matching what the helper expects, two arguments, which it does.

The same rename has to land in the other ViewModels or the build breaks. MarketViewModel goes from onError to error. HomeViewModel goes from onFaile to error in both launchUI and its launchFlow calls. WithdrawalManagerViewModel goes from errorBlock to error in launchUI and in withdrawServCharge's launchFlow call, where the caller's own errorBlock parameter is passed through. In DidViewModel the launchUI calls pass isShowLoading = false. That flag needs a look against the helper, since isShowToast = false appears to be the matching option now. Its comment has to describe suppressing the error toast, not the loading indicator. Other callers in files I haven't opened probably need the same treatment, and the compiler will list them.

For verification, a clean compile is the main signal, because every stale label becomes an error. Beyond that, a test should pin down that on a failing repository call, a method like domainResolveAddress invokes callBack.fail with the same code and message as before. It should also check that the success path still calls callBack.success, and that getNftDetails leaves nftDetailBean unchanged when the request fails.